The device-event handler in EventManagerService switches on bare integers (-2, 3, -1) for the Bluetooth connection state. Readers can't tell which state each branch handles without checking the library, and a renumbering in the library would silently break the unbind, authenticated and disconnect handling.

Right now onChangesDeviceEvent matches deviceEvent.bleStatus.state against -2, 3 and -1. The -2 branch closes the camera, dismisses the find-phone dialog, clears syncDataEvent, resets findPhoneOn and stops KeepLive. The 3 branch starts KeepLive, and the -1 branch handles disconnect cleanup. Other states are only logged. The bluetooth library's BleStatus class already defines named state constants: state_Unbind, state_authenticated and state_disconnect. So I'll import BleStatus and use those names in the when branches. Each branch keeps its body, so behaviour only stays the same if the constants really hold -2, 3 and -1. I still need to check that in BleStatus before relying on it.

RDApplication.isDeviceEventNullOrUnbind makes the same -2 comparison, so it should switch to BleStatus.state_Unbind in the same pass. I'll also replace DataListUtils' numeric day-of-week cases with the Calendar constants. The comment inside onChangesDeviceEvent still lists raw numbers, so it probably needs rewording too. A test should feed ChangesDeviceEvent with each named state and check that the matching side effects fire, for example that KeepLive starts for authenticated and stops on unbind.